The data-binding implementation classes carry clutter that makes them harder to read. Every overridden method has a trailing comment naming the superclass it overrides. Simple values are computed in a roundabout way. In IncludeLoginButtonBindingImpl, the logged-in flag is set to false and then flipped to true inside a null check. I want these classes tidied so they read cleanly. Binding behaviour must stay exactly as it is.

In IncludeLoginButtonBindingImpl, executeBindings decides whether the login button is logged in by declaring loggedIn as false and then setting it to true if mLoginData is non-null. That is just the null test, so I can assign loggedIn directly from loginData != null. Everything after it stays as it is. The flag still picks dirty bit 8 or 4, and the visibility still goes to loginButton. The four overrides, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, each carry a trailing "// androidx.databinding.ViewDataBinding" comment. The class declaration already states that it extends ViewDataBinding, so the comment adds nothing and I drop it.

I could leave the surrounding redundancy alone, such as the inner (dirtyFlags & 3) check that repeats the outer one. I keep this pass to cosmetic edits so the behaviour is easy to check by reading. The same cleanup applies to the sibling binding classes. There I drop the override comments and write to sViewsWithIds directly in the static initialisers, not through a local alias. I also remove an ObservableField cast in IncludeClientInfoBindingImpl.onFieldChange whose result goes into a local that is probably never read. A test should pin down that loginButton's visibility still switches correctly for null and non-null login data. It should also check that hasPendingBindings reports true after invalidateAll and false after executeBindings.